Deleting a biometric key has two problems. First, if the server returns an HTTP error status, the SDK still treats the call as a success: it clears the local biometric state and reports success, so the server still holds a key the device has forgotten. Second, if the biometric hardware is unavailable or missing, the authentication prompt's error falls through to the retry path instead of failing. Error responses and hardware errors should be reported to the caller as failures, with an analytics event for the API case.

Right now `callDeleteBiometricApi` enqueues `deleteBiometricKey`. The comment above it says that any HTTP response, whatever its status, reaches `onResponse` and clears local biometric state, and that only transport failures reach `onFailure`. So a 4xx or 5xx clears local state and reports success, and client and server fall out of sync. The fix is an early check on `response.isSuccessful` at the top of `onResponse`, after the existing debug logging. On failure it builds a `Result` with `ErrorCode.FAILURE` and `response.message()`, sends an analytics event through `IDSDKEvents.sendEvent2`, calls `sdkResult?.onResult`, and returns before the success event and state clearing. For the event I use `deleteBiometricApiFailed` with the status code appended, under `disableBiometricFlow`. That keeps the event name stable and still records the code. Moving the check into `onFailure` is not an option, because Retrofit only calls that for transport failures. I also update the comment to match.

In the prompt's `onAuthenticationError`, the `when` sends unknown codes to the `else` branch, which logs a dismissal and shows the prompt again. `ERROR_HW_UNAVAILABLE` and `ERROR_HW_NOT_PRESENT` are not transient, so looping on them is wrong. I add a branch for both that calls `notifyFailure` with `biometricInvalidAuthMessage` and `BIOMETRIC_SETUP_ERROR`, then sets `Const.isBiometricEnabled = false`, as the branch just above does. I'm not fully sure that disabling biometrics is right when the hardware is only temporarily unavailable. It is consistent with that branch, though.

Tests should check three things. A mocked non-2xx response gives a FAILURE result carrying the response message, sends the failure event with the status code, and leaves local state alone. A 2xx response still goes down the existing success path. Each hardware error code produces one failure callback and no prompt retry.